Several branches of `DispatchTask.invoke` use one- or two-letter local names such as `vr`, `m`, `c`, `hi`, `g`, `ld`, `la`, `f`, `n`, `cfg` and `ctx`. The branch that walks the control words to mark pending removals stale is already dense, and these names make it and the others hard to read or review. I want these locals to have descriptive names that say what each value is. Behaviour must not change: same results, same side effects, and the same check failure message for the preferences file extension.

`DispatchTask` is a single `when` over `kind`, and each branch is a long one-line expression. Kinds 4, 12, 13, 14 and 21 bind intermediate values to terse locals. Kind 4 casts the payload to `ViewRef` as `vr`. Kind 12 binds the owner's map as `m`, its controls as `c`, the last group index as `hi`, the loop counter as `g` and the layout delegate as `ld`. Kind 13 uses `f` for the file and `n` for its extension. Kind 14 uses `ld` and `la`. Kind 21 uses `cfg` and `ctx`. Anyone reading kind 12 has to work out that `hi` is the index of the last control group and `g` is the current group before the comments above it make sense.

The fix is a pure rename: `viewRef`, `map`, `controls`, `lastGroup`, `group`, `layoutDelegate`, `file`, `extension`, `lookahead`, `config` and `context`. I am not splitting kind 12 into a helper or reformatting the one-liners onto several lines. That would be a bigger readability win, but it mixes structural edits into what should be a trivially checkable change. Keeping each branch on its own line, with the same token order, means a reviewer only has to confirm that every identifier was replaced consistently. Names that are already clear enough, or are conventional inside the bit trick (`word`, `mask`, `ls`, `limit`, `j`, `gen`, `holder`, `owner`, `attached`, `helper`, `name`), stay as they are.

The main risk is a rename colliding with something already in scope. `map`, `context` and `file` are common names. A local `val` shadows any member or extension of the same name, and each branch only refers to its own locals after binding them, so the evaluated expressions should stay identical. Still, I should check that no branch uses an outer `context` or `map` after these bindings. In kind 21, the non-backup path uses `context.noBackupFilesDir`, and both `OpenHelper` calls receive `context`; that must resolve to `config.context` just as `ctx` did. In kind 12, `controls[group]` and `values[(group shl 3) + j]` must index exactly as `c[g]` and `values[(g shl 3) + j]` did. The `lastGroup >= 0` guard, the `group == lastGroup` exit and the `limit != 8` break must keep their meaning unchanged.

Kind 13's check message interpolates the file. After the rename it interpolates `$file` instead of `$f`, which is the same `File` value, so the text stays "File extension for file: ... does not match required extension for Preferences file: preferences_pb". The comment about a dotless name yielding "" still holds, because `substringAfterLast('.', "")` is unchanged. Kind 14 still sets `needsLayout` on the owner and marks the lookahead dirty only when it is non-null.

Nothing outside this class needs to change. These are locals inside `invoke`, so no callers or signatures are affected. The explanatory comments already describe behaviour rather than the old names, so they can stay as they are.

For tests, existing coverage of these kinds should pass untouched, and that is the point. Kind 13 should keep two cases: a name like "a.preferences_pb" succeeds, and a dotless name fails with the same message. For kind 12, a map with a mix of live and empty slots across more than one control group should show that exactly the live entries are marked stale. Remeasure or relayout should be requested according to whether the node has a parent. Kind 21 should be exercised with a non-null name and the no-backup flag, and with a null name, to confirm which path reaches the helper.